The callback classes in the app, such as RegisterResultCallback, implement an unclear interface named Qk.b_2 and return an unclear Dk.o_2 value. That makes them hard to read and to pass to Kotlin APIs. They should use Kotlin's standard one-argument function type and its Unit value.

Today RegisterResultCallback implements Qk.b_2. Its invoke(Object) starts by taking o_2.a from Dk as the unit result. It then switches on caseIndex. Indices 0 and 1 feed registerSuccess, and 2 and any other index feed otpSuccess. The names Qk.b_2 and o_2 are unclear. By shape, though, they are a single-argument function interface and its unit singleton, so the natural fix is kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'd rather not add a local wrapper interface, because Kotlin callers expect a Function1. I keep the switch, the fields and the case behaviour as they are. Only the supertype, the imports and the unit value change.

The same swap is needed in the sibling callbacks: ProfitLossCallback, NewestDataCallback, LoadStateCallback, SerialNumberCallback and the rest. Places that use these callbacks as Qk.b_2 probably need a look so they take Function1. A test should confirm that each case index still returns Unit.INSTANCE and still calls the same view-model method.